The place model used for Wi-Fi hotspots has accessors named after generic point-of-interest data (name, phone, website, opening hours, rating, photo URL, sort order, postal code), but every caller stores unrelated hotspot data in them: the zip goes in "name", the SSID in "address", the country in "city", latitude in "photo URL", and so on. Code reading these values is nearly impossible to follow and easy to get wrong. The model should describe what it actually holds, so that saving favorites, map markers and the detail screen read plainly and carry the same data as today.

Right now MapPlace exposes getters and setters whose names have nothing to do with their contents. FavoriteManager writes getRating into hotspotId, getPhotoUrl into latitude, getDescription into longtitude, getSortOrder into opID, getPhone into locationID, getWebsite into HotspotName, getAddress into hotspotSSID, getOpeningHours into address, getName into zip, getPostalCode into city and getCity into country. The map activity fills intent extras with the same mapping, and the detail activity has to carry a comment explaining that the postal code field actually holds the city. Every reader has to keep this translation table in their head.

The fix is to rename each field and accessor after the hotspot attribute it carries: zip, latitude, longitude, locationId, ssid, country, city, hotspotName, address, id and opId, with location and category left as they are. I keep the types: id and opId stay int, and opId stays package-private with its wrapping accessors, as sortOrder was. Latitude and longitude stay String because the detail screen compares the raw extras against "0.0" as text. I considered adding correctly named accessors beside the old ones and deprecating the old ones, but that leaves two names for every value and the misleading ones would keep getting used. A separate hotspot class would be cleaner in theory, but MapPlace is already the type passed around the map and favorites code, so renaming in place is the smallest honest change.

The dangerous part is that two names survive with a new meaning. getAddress used to return the SSID and will now return the street address; getCity used to return the country and will now return the city. The compiler flags every removed name, but it will not flag a stale call to getAddress or getCity. I have to audit each existing use of those two by hand, not just fix compile errors. In the detail activity the SSID view must switch to getSsid, the country lookup through the download service must take getCountry, and the upper-casing of the first letter must apply to getCity. The overlay item must use getHotspotName and getAddress.

Beyond FavoriteManager, the detail activity and the map activity, whatever code builds MapPlace objects from the hotspot database or a download, plus any list adapters or search results that read them, probably also uses the old names and needs the same audit, again with special care around address and city. The comments in FavoriteManager describing the match keys and the opID text storage should be reworded to the new names, and the "zero unless set" note in MapPlace should refer to setId.

A test should pin that behaviour is unchanged end to end: a populated place saved as a favorite produces the same column values as before, isFavorite still matches on opID and locationID bound as text, and a place sent through the intent extras to the detail screen shows the SSID in the SSID field, the hotspot name in the name field, and an address line built as street, capitalised city, then the country display name.